The preferences component still exposes several read-only values, such as whether downloads are allowed and the various SDK listeners, as Java-style getter functions. It also reaches into the user repository through getter and setter calls. The user repository and its callers are moving to plain Kotlin properties, and this class no longer compiles against that. I want the preferences API and its use of the repository to be idiomatic Kotlin properties. Stored values, the download rule and what gets forwarded to analytics must not change, so SDK consumers see the same behaviour.

Right now PreferencesManager overrides isDownloadAllowed(), getConversionBoxActionListener(), getMeteredPaywallBannerActionListener(), getPaywallConversionButtonListener() and getShareActionListener() as functions. Its own vars delegate through userRepository.getDefaultAutoDeleteMode()/setDefaultAutoDeleteMode(), getDefaultReaderMode().getReadMode()/setDefaultReaderMode(value.getValue()), and getNewsstandId()/setNewsstandId(). The UserRepository interface now declares these as vars: newsstandId, defaultAutoDeleteMode, and defaultReaderMode as an Int. Those accessor calls no longer resolve. The analytics repository's newsstandId goes the same way. Callers such as ContentManager already read calnovoPreferencesManager.defaultAutoDeleteMode as a property, so the preferences interface has to move in step.

I'll turn each read-only getter into an override val with a custom get(), not a stored val. The listeners and isDownloadAllowed have to be re-evaluated on every access: connectivity changes at runtime, and downloadUsingMobileData is mutable. A plain initialised val would freeze them at construction time. isDownloadAllowed keeps the same rule: Wi-Fi, or mobile data while downloadUsingMobileData is true. Setters that were expression bodies become block bodies, because a property assignment isn't an expression. For the reader mode, I'll pass the repository's Int to getReadMode and write value.value back. That way the stored representation stays an Int. The declarations of getReadMode and ReadMode.value still need a look to confirm they match. I'll also add a private top-level TAG, which matches what AuthManager and ContentManager do, and probably serves logging elsewhere in this class.

The newsstandId setter is subtle. The getter always reads the repository, so the backing field is only written and never returned. The setter stores the value in the field and the repository, then hands field to the analytics repository. I'm keeping that order so the tracker gets exactly what was just stored. The CalnovoProPreferences interface itself needs the matching val declarations. Any other implementer or Java caller of the old get-prefixed names needs checking too. From Java, a property named isDownloadAllowed keeps the isDownloadAllowed() accessor, but the listener properties become getX() accessors, which happen to match the old names.

Tests should pin down the download rule as a truth table. Wi-Fi alone gives true. Mobile data with the flag off gives false, and with the flag on gives true. Neither connection gives false. Round-trips of defaultAutoDeleteMode and defaultReaderMode through a fake UserRepository should keep their values, with the reader mode stored as its Int value. Setting newsstandId should update both the user repository and the analytics repository with the same number, and reading it back should reflect the repository.